Syncing live channels or VOD for a connection wipes that connection's stored list before the server reply has been parsed. If the fetch or parse fails, the user is left with an empty list. The old data should stay until new data has actually parsed.

In LiveChannelSync, the existing rows for the connection are deleted through liveChannelDao().deleteByConnection(connectionUid) right after connectionUid is read. Only after that is the JSON parsed into an array of LiveChannelModelDummy. If parsing throws, or the reply is probably bad, the loop that inserts the mapped models never runs, and the channel table is left empty for that connection. The same ordering exists in loadVod with channelListDao(). The fix is to move the delete so it runs after the dummy array exists and just before the mapping and insert loop. Any failure before that point then leaves the old rows alone.

I'm not wrapping delete-plus-insert in a transaction here. Simple reordering covers the parse-failure case. The comment moves with the call and now states the new timing. A test should feed a malformed reply and assert that the prior rows survive, and also check that a good reply still fully replaces them rather than merging.